The case detail screen opens with a loading dialog, but the request it sends does not name the case the user picked. The host activity's intent carries that case's identifiers. The screen should load and show that case, so the spinner gives way to real content.

Right now the fragment shows a loading dialog whose onCancel does nothing. It then calls commonClient.gainCaseDetail(wxsId, subscribe_id, category_plan) and waits for a CaseDetailReceivedEvent on the bus. In this code path those three fields are never set from anywhere, so the request probably goes out with nulls. The result then comes back empty or fails, and onReceivedCaseDetail is what takes the dialog down. The activity that hosts this fragment was launched with intent extras under exactly those names. The simplest fix is to read wxsId, subscribe_id and category_plan from getActivity().getIntent() right before the call.

I could pass the values through fragment arguments instead, but that means changing every caller that creates the fragment. Reading the host intent keeps this change inside the fragment. An extra that is missing still comes back as null, so that case needs a check. I should also confirm that the launching code really uses these extra keys. A test should start the activity with known extras and verify that gainCaseDetail receives those same values.